The in-app HTML screen blocks every link: tapping anything other than the close link does nothing, so users cannot navigate within the page. Also, when the server answers 401 Unauthorized, the user is not sent back to login. The screen should follow ordinary links, still handle the app's own raclient:// links, and return expired sessions to the login screen.

In RAHtmlActivity the WebViewClient's shouldOverrideUrlLoading finishes the activity for the exact URL "raclient://closeView?state=true" and then returns true for every URL. The WebView therefore never loads any link on its own, and ordinary navigation is dead. The 401 check sits in onReceivedError and compares errorCode to 401. That callback's error codes are WebView-level failures such as connection or lookup problems, not HTTP statuses, so the comparison probably never matches and the login redirect never happens.

I keep the close handling as is and return url.startsWith("raclient://"). Any app-scheme URL is held back from the WebView, since it cannot load that scheme anyway, and every other URL loads normally. For the 401 case I move the logic to onReceivedHttpError and read errorResponse.getStatusCode(). This method needs WebResourceRequest and WebResourceResponse imports. It also only exists from API 23 on, so the minSdk probably needs a look. Tests should check that a normal http link loads, that the close URL finishes the activity, that any other raclient:// URL is swallowed, and that a 401 response opens LoginActivity with NEW_TASK and CLEAR_TASK set.